The client registration fragment is out of step with the shared helpers. It still calls an older, inconsistent set of names for the loading indicator, the query-body builder, the request-header builders, saving a picked image, writing a session entry and reading the button colors. The other fragments have moved to one consolidated set of names, and this screen should do the same so it builds and behaves like the rest. Loading a client's days, uploading a photo and saving a client should work as before: the spinner shows and hides and the buttons are themed from the session.

Today this fragment mixes several names for the same helpers. The loading indicator goes through SessionManager.showLoading and hideLoading. Request bodies come from QueryBuilder.buildQuery. Headers come from two different builders: buildAuthHeaders for clientDays, and buildRequestHeaders for uploadImageAlt and registerClient. Picked or captured images are saved through SessionManager.saveImageToStorage. The detail-screen session key is written with sesion.setFragmentTag. The button colors are read through getSendStart, getSendEnd, getCancelStart and getCancelEnd. The related fragments are moving to one vocabulary: showProgress and hideProgress, QueryBuilder.build, ServiceFactory.createService with buildHeaders, and getPrimaryColor, getSecondaryColor and getCancelPrimaryColor on the preferences. This file still uses the old names, so it needs to be brought in line.

I want a rename in place, with no behaviour changes. Every showLoading becomes showProgress and every hideLoading becomes hideProgress. That covers cargarDetalleCliente, subirImagen and guardarCliente, including the catch blocks and onFailure. The duplicated hide calls stay as they are. Hiding twice was already the pattern here, and cleaning that up is a separate job. The two header builders both become buildHeaders, which matches how RegistrarProductoFragment and LoginFragment now call their endpoints. I could have kept the per-endpoint builder names as thin aliases, but that keeps the fragmentation alive. One builder is what the other screens use, so I won't add aliases.

In saving an image, saveImageToStorage becomes getImageUri at both call sites: the camera byte-array path and the gallery path. Each still returns a Uri that goes to getRealPath and then to subirImagen. In the success branch of guardarCliente, setFragmentTag becomes sesion.putString. The key "FragmentClienteDetalle" plus cliente.getDayCount() and the empty value stay exactly the same, and this holds for both the create-mode branch and the edit-mode branch. Any reader of that key elsewhere probably looks it up by the same string, so keeping the string identical matters more than the method name.

The colors need the most care, because Color.parseColor throws on a malformed string. The send button gradient maps to getPrimaryColor and getSecondaryColor. The cancel button takes getCancelPrimaryColor. Whether that gradient needs a distinct second end color still needs a look against what the preferences actually provide. In the confirmation dialog, both buttons currently use getSendEnd, and they map to getSecondaryColor. I need to make sure each new accessor returns a stored, valid color string for companies configured before the rename. Otherwise the view setup will crash.

The body keys and encoding do not change. Credentials and the company slug are still URL-encoded. clienteid still goes in unencoded, the Base64 image is still URL-encoded, and customerDaysKey still carries the serialized options raw. QueryBuilder.build should join the parameters the same way buildQuery did, and that is worth confirming in QueryBuilder itself. After the edit, I also need to grep the project for any remaining callers of the old names, so that none are left pointing at helpers that no longer exist.

A test should pin down the following. Each network path shows the progress indicator and hides it on success, on an exception and on failure. The body produced by QueryBuilder.build for a known map matches the previous output. A successful save in create mode writes the detail key and opens RegistrarPrestamoFragment, and in edit mode it writes the key and goes back. Finally, the fragment inflates with the session's default colors without parseColor throwing.